The reorg script generator's request dispatcher, and some of the reorg wizard pages, cast values to the type they already have. Wide-string reads are cast to String and a short read is cast to short. These casts do nothing, and they trigger redundant-cast warnings that hide real problems in the build output. I want them gone so the code reads plainly and the warnings stop, with no change to how requests are decoded or which method arguments are passed, in which order.

Each case of the dispatch switch in _VdkbReorgScriptGeneratorImplBase follows the same pattern. It reads its arguments from the incoming stream and then calls the matching method on obj. Every string argument is read with in.read_wstring() and then cast with (String), for example in doInit, addObjectToScript, addRowRepairObjectToScript, addTSToScript, the remove variants, getObjectFromScript, the getDependents case and useScratchTS. The updateScriptReport case reads in.read_short() and casts it with (short). The stream's read_wstring already returns a String and read_short already returns a short, so both casts are no-ops. The compiler and IDE flag them as redundant, and the noise adds up across a dispatcher this size.

The fix is to drop the cast and assign the call's result directly. Nothing else on those lines changes. The local names stay as they are (wstring0, int2 and the rest), as does the order of reads and the arguments passed to each obj method. The struct helper reads also stay as they are: VxxTargetCredentialsHelper.read for doInit and VboObjectHelper.read for getObjectFromScript. Read order is what the wire format depends on. The existing comments about parameter order, such as the reference argument coming before owner, name and type in getObjectFromScript, stay true after this cleanup.

I could instead silence the warning with a suppression annotation or a compiler setting. That would keep dead syntax in the code and could hide a cast that actually matters somewhere else. Removing the casts is smaller and clearer. I won't touch how int arguments are read either. They use read_long, whose return type is already int for an IDL long, and there is no cast there to remove.

One edge case is the comment above the updateScriptReport read. It says the cast does not change the value. Once the cast is gone, that comment describes code that no longer exists, so it still needs a look and probably a rewording. Nullness is not a concern: a cast never changes a null reference, so whatever read_wstring returns reaches the method exactly as before. Exceptions are also unchanged. Any exception read_wstring or read_short throws still comes from the same call inside the same try block.

The same cleanup applies elsewhere. In VdktReorgIntroPage, the constructor's super call and the title getter both cast m_msgBundle.getMessage("3006", false) to String. That is only redundant if getMessage is declared to return String, which it probably is. I should confirm its signature before dropping those casts, because if it returns Object, removing the cast breaks the build. Other wizard pages or stubs probably have the same pattern, so I'll search for casts on read_wstring, read_short and getMessage results across the project and remove only the ones where the declared type already matches.

The main check is that everything compiles with the casts gone. A wrong assumption about a return type shows up there as an error, not as a behaviour change. Beyond that, a round-trip test through the dispatcher is worth having. It should marshal two wide strings and a long, plus a short for updateScriptReport, and assert that obj receives the same values in the same argument positions, including an empty string. For the wizard page, a test should assert that the page title still equals the bundle's message for key 3006.